Several link types that banners and other entries hand to the router do not reach the page they name. Multi-tab navigation links, block links, QQ mini-game column links and membership links probably end up on the generic reload page that unknown types fall back to. Each should open its real screen instead: the multi-tab page for the given id, the block's game page, the QQ mini-game column as a subject page, and the user's assets screen for membership. Otherwise operators cannot point entries at these pages.

Today `GameRouter.openLink` hands a link to `LinkFragmentFactory`. Its `when` on the link type builds a fragment for the types it knows. Anything else goes through the later fragment-name branch or ends on `ReloadFragment`, which the existing test checks with a made-up type. `MULTI_TAB_NAV` already exists as a constant but has no branch that builds a page. Block and the plain QQ mini-game column have no constants at all. So these links have nowhere to go.

I want each type to map to the page the app already has, inside the same wrapper flow, rather than starting a separate activity per type. For `multi_tab_nav` I put the link as `multi_tab_nav_id` and the text as the name, then build `TabWrapperFragment`. For `block` I copy how BlockActivity hosts `GameFragment`: it passes a `SubjectRecommendEntity` as `blockData`, filled from the link id and the text, with the rest left at defaults. `qq_mini_game_column` should join the column group that builds `SubjectFragment`, with a `SubjectData` of type `QQ_GAME`. Membership opens `MyAssetsActivity` directly. Its link and text are empty, so it must not depend on either. Where the router decides that still needs a look. While I'm in the factory, `bbs_detail` can share the `COMMUNITY` branch.

The test should pin down, for each type, what the started intent carries. For multi-tab, block and the QQ column, that means the wrapper fragment name under `wrapperFragmentNameKey`. It should also check the argument each page reads: `multi_tab_nav_id`, the link inside `blockData`, and the subject type inside `subject_data`. For membership, it should check the component class name. Separate Robolectric tests for the main tabs should cover whether the multi-tab and block pages actually draw their content.